When the easter egg is unlocked, the app opens the easter egg screen, but the start screen's state is never reset and the shared "granted" flag never turns true. The state updates that run before opening that screen should actually take effect.

When `easterEggGranted` is true, this coroutine tries to write a copy of the current `AppStartUiState` into `viewModel.uiState` and `Boolean.TRUE` into `EasterEggFlows.granted`. Both writes use `compareAndSet(null, ...)`. A compare-and-set only succeeds if the current value equals the expected one. `uiState` holds an `AppStartUiState` object, not null, and `granted` probably starts as a non-null Boolean. So both calls fail quietly, the return value is ignored, and the view model keeps its old state while `granted` never flips.

I'll replace both calls with `setValue`, an unconditional write, which matches what the comments say should happen. A compare-and-set against the value just read would also work. But this is one sequential read-then-write, so a plain write is simpler. The same `compareAndSet(null, …)` pattern shows up in other view models and lambdas, and they need the same fix. A test should check that when `easterEggGranted` is true, `uiState` holds the copied state and `granted` is TRUE after the coroutine runs, and that nothing is written when it is false.